In the presenter that builds the home-screen tab icon and label lists per province, the two methods that pick an array resource keep the chosen id in a local called `tmp`. The name says nothing about what it holds, and it makes the long province and index branching harder to read and review. Whoever touches these branches next (for example to add a province) has to work out by reading that the variable is an R.array id passed to obtainTypedArray. Please give it a descriptive name so the intent is clear. Nothing about which arrays are chosen should change.

Two methods in this presenter work the same way. One returns drawable ids for a home tab, and the other, getStringArray, returns label ids. Each starts a local int `tmp` at the gs tab1 array for its kind. It overrides that with the yn tab1 array when BuildConfig.PROVINCE is 0. It then switches on the index, 1 to 5, and under each case reassigns `tmp` by province. At the end it calls context.getResources().obtainTypedArray(tmp). The variable only ever holds an R.array resource id, but its name hides that. The comment above the drawable method's obtainTypedArray call also talks about "tmp", which reads awkwardly.

The need is readability, not behaviour. The selection rules are already intricate. Province 0 is overridden before the switch, so an index with no province-0 branch, such as 5, still yields the yn tab1 array. Provinces 2, 5 and 21 borrow the gs tab4 drawables. Index 5 only maps provinces 1, 4 and 21. A vague local name adds needless load on top of all that. I'll rename it to `arrayId` in both methods. That describes what it is and matches the argument role in obtainTypedArray.

I'm choosing a pure rename over a deeper restructure. The code hints at one: the duplicated province/index tables could become a lookup map, or the two methods could share a helper that takes a kind parameter. That would touch the odd fallbacks noted above. It would risk quietly changing which array a given build gets, and it is more than this task asks. The redundant branches also stay as they are, for example province 0 being set both before the switch and again in case 1. Keeping the edit to a rename means every branch still assigns the same R.array constant it does today.

In each method I rename the declaration, every assignment inside the switch, and the obtainTypedArray call. I also update the comment above the drawable method's obtainTypedArray call, which mentions the variable by name and should say `arrayId` now. The other comments describe behaviour, not the variable, so they stay. The rename is local to each method, and nothing else in the project should refer to these locals. The `ar` TypedArray variable keeps its name, and so do the code that copies ids into a plain array and the recycle handling.

The edge cases are the same as before, because no condition changes. Any index outside 1 to 5 falls through the switch and keeps the default. A province with no branch in the selected case also keeps the default, which is yn tab1 for province 0 and gs tab1 otherwise. obtainTypedArray can still throw Resources.NotFoundException only if a referenced array is missing from the shipped resources. The label method still expects its arrays to hold @string references, because the click handling compares the results against R.string constants.

A test should pin down the mapping, not the name. For each province value the builds use and each index from 0 to 6, it should record which array id each method resolves. It should then assert that the resulting icon and label lists are unchanged. The cases that matter most are the fallbacks: province 0 with index 5, province 2 with index 1, and provinces 2, 5 and 21 with index 4 for drawables. Since BuildConfig.PROVINCE is fixed per build, this is probably easiest to cover per flavour, or by comparing the output before and after the rename on each build.